JsonHelper can only map JSON text to objects. Push handlers that already hold a parsed Gson tree, such as one field of a message like an "ack" push, cannot map it without turning it back into a string. Mapping a tree should be possible directly, returning null and logging the failure when it does not fit the type.

JsonHelper now has fromJson(String, Class) overloads. One of them delegates with logError set to true. All of them take raw text and use the shared gson instance. Push messages arrive as JSON and are probably parsed into a JsonObject before the handler picks a field, so mapping one piece means serializing it back to a string and parsing it again. I'll add a fromJson(JsonElement, Class) overload that calls gson.fromJson on the tree directly. I'm keeping the contract the string path has: return Object, catch any exception, log the type's simple name, the exception and the json, and return null. Callers can then keep the same null check and cast they use today, as CustomDataChannelCallbackImpl does with ConnectResponse.

I'm not offering a logError flag here, because tree callers should always see the failure. One edge case is that a JsonNull or a missing field may map to null without any exception. A test should check both cases: a valid tree maps to the expected fields, and a tree whose type does not match returns null instead of throwing.